The base presenter class carries the awkward name BasePresenter2, and a typealias named BasePresenter points at it. Presenters are split between the two names. Rename the class to BasePresenter so every presenter, in Kotlin or Java, extends one clearly named base class.

Today the real base class is BasePresenter2, and a typealias BasePresenter<T> = BasePresenter2<T> sits next to MvpBasePresenter. Most presenters, including CreateQuizQuestionPresenter, import and extend BasePresenter2 directly. Java presenters such as FlickPicksTutorialPresenter cannot use a Kotlin typealias, so they also have to name BasePresenter2. That forces two spellings for the same type. I'm renaming the class itself to BasePresenter rather than keeping the alias and pointing more callers at it, because Java callers can only use the real name.

Once the class owns the name, the alias has to go, since the two would clash in the same package. MvpBasePresenter then extends BasePresenter directly. Every remaining import and supertype that uses BasePresenter2 has to switch, and that includes files beyond the ones I've already touched, so I should search the whole project. CreateQuizQuestionPresenter only needs its import and supertype updated. Behaviour shouldn't change. A full compile of the Kotlin and Java sources is the real check, along with the existing presenter tests.